The track buffer can lose or stall recorded points in a few ways. If a leftover file can't be copied or read during a drain, it is still deleted, so the points in it are gone. A line cut short when the process is killed is skipped, but the ack count still includes it, so that batch can never be acked. Separately, if geolocation is already off when recording starts, no problem is reported until the setting changes. Points should survive failed drains, truncated batches should be ackable, and a disabled location setting should show up in status and the notification immediately.

In the buffer's drain paths, every readInto or appendFile call is followed by an unconditional delete of the source: pending, taken or the active file. An I/O failure part-way through, such as a pending path that can't be opened for append, therefore drops points. There is a second hazard. If a taken file is left behind, renaming the active file onto it can overwrite it. I'll make appendFile return whether the copy went through whole, cutting dst back to its earlier length on failure, and make readInto report success too. Deletes then happen only on success, and the active file is not renamed while taken still exists. That is better than retrying inside the drain, because the untouched files simply wait for the next drain.

Acking compares countLines(pending) with the uploaded count. Counting non-blank lines disagrees with the drain, which skips a line it can't parse, so a truncated tail makes the batch unackable forever. countLines needs to count the points it would actually read. I still need to look at how it parses and make it match readInto exactly.

For the service, the PROVIDERS_CHANGED receiver only fires on a change. I'll call providersWatch's onReceive once after registerProviders when isLocationEnabled() is false, so the existing reporting path sets the problem and the notification text.

The tests should pin down each piece. In the first, after an ack, make track.pending a directory: a two-phase drain must return no points, and once the directory is removed the next drain returns the one remaining point. In the second, write a cut-off JSON fragment into track.jsonl and record two fixes. The drain should return one point, and acking with n=1 must succeed. In the third, disable location before start: status must show no_location and notification 28352 must mention that geolocation is off.